The classic header's finish and initialization callbacks receive a generic `BlankDetectBean` rather than the refresh layout. The header also implements `CountdownTimerTask`, which has nothing to do with it. It should implement the refresh-header contract and take the real `VSmartRefreshLayout` in these callbacks, the same way the footer and the shared base class do.

Right now `VClassicsHeader` imports `refresh.BlankDetectBean` and `refresh.CountdownTimerTask`, implements `CountdownTimerTask`, and overrides `onFinish(BlankDetectBean, boolean, boolean)`. `ClassicsAbstract` is switching its `onFinish` and `onInitialized` parameters to `VSmartRefreshLayout`, and `VClassicsFooter` already moves its `onFinish` the same way. The header's final override would then no longer match the base signature, so it has to follow. Its interface should also be the refresh-header one, `refresh.RefreshHeader`. A countdown-timer task is the wrong role for a header. `VSmartRefreshLayout` is already imported in this file, so only the two `refresh.*` imports need replacing.

I'm keeping the body of `onFinish` unchanged: it sets `finishText` on success and otherwise falls through to the existing logic. I still need to check whether anything else in the header depends on `CountdownTimerTask` or `BlankDetectBean`, and whether any caller passes a `BlankDetectBean` here. A test should confirm that the header compiles against `RefreshHeader` and that `onFinish` with a layout and `success` true shows `finishText`.